The base callback class for Play services calls does not build cleanly against the rest of the project. Its result method, failure path and session hook refer to helper and key types that fit neither the Play services and Kotlin runtime types the callbacks really use nor the subclasses. I want the base class and its subclasses to agree on the same real types, so the callback code compiles and runs.

Right now ServiceCallback.getResults is declared to return TelemetryKey[]. When a listener is registered under the null key, getResults, the boolean check and countResults each call ErrorHelpers.fail. onSessionChanged takes a CallTracker. CallbackTask2 has the same problem: it calls ErrorUtils.fail and uses the one-letter b and c methods on its completion source, and its execute methods take Client while the base class declares ClientConnection. The fix is to use the real types. getResults returns the Play services Feature array. The registered-listener path calls Intrinsics.throwJavaNpe, which throws a NullPointerException, so the return after it is never reached. onSessionChanged takes a plain Object, since its default body does nothing and needs nothing more specific. I am not writing a local fail helper, because it would only hide what the code really does, which is throw. I also rewrite the comments: there is no value returned "if fail returns", and the -1 from countResults now only means that no listener is registered.

ClientConnection needs to exist as a class with a listeners map keyed by registration. CallbackTask2 switches to ClientConnection and to trySetException and trySetResult. Other subclasses probably need the same changes and still need a look. Tests should check that with an empty map, getResults gives null, the boolean check gives false and countResults gives -1. With a non-null value under the null key, each should throw NullPointerException.